The Normatec device manager's read methods promise non-null values: battery level, power level, time, attachment, zone boost and device error. A characteristic read can fail or return nothing, and callers then get a made-up value or a crash. The interface should say truthfully when a read produced no value. The notification flow should be a property, the same way the other device managers expose theirs.

Today NtDeviceManager exposes getBatteryLevel, getNormatecPowerLevel, getNormatecTime, getNormatec3Attachment, getZoneBoost and getNormatecDeviceError as suspend functions with non-null return types. A failed or empty BLE read has nothing honest to return. The project is already moving the other way: BaseDeviceManager's read methods, NormatecElite, NormatecGo and all of VenomGo's reads except getVenomHeatLevel now return nullable values, and the base docs say reads return null when they fail. Also, ntNotificationFlow is fetched through getNtNotificationFlow(), while Hypervolt and ValmevoX switch to a val.

I'll make those six return types nullable rather than hiding failure behind a default like 0 or an "unknown" enum. A sentinel can't be told apart from a real reading, and an exception would force try/catch everywhere. For consistency I'll turn the notification getter into a val. The implementing class has to change its overrides to match, probably returning the mapped value or null. Every caller probably needs a look so it handles null explicitly instead of assuming a value. Tests should pin down that a failed or empty read gives null rather than 0 or a default enum. They should also check that a successful read still maps to the right Int or enum, and that ntNotificationFlow still emits the same notification states as before.